Several methods in our file utility class leak open handles whenever something goes wrong partway through. Reading a whole file into a byte array, unpacking a zip archive, and reading a file line by line all close their streams only on the success path. On the zip path the archive itself is never closed, and a warning is simply suppressed. On a long-running device, repeated failures can exhaust file descriptors and leave archives locked. Every stream, reader and zip archive these methods open should be released whether they finish normally or fail, and the existing return values and logging should stay the same.

Right now the byte-array reader opens a FileInputStream, fills the buffer, and calls fi.close() just before returning. If the read loop or the size mismatch check throws an IOException, that close never runs. The unzip routine is worse. It opens a ZipFile under @SuppressWarnings("resource") and never closes it at all. For each entry it opens an input stream and a FileOutputStream, and closes them only after the copy loop succeeds, so a failing write or read leaves both open. The line reader closes br and fr only after the loop, which has the same problem.

I'll wrap the existing bodies in try/finally rather than moving to try-with-resources. The class already uses explicit close calls, and this keeps the structure and the catch/log behaviour the same. It probably also keeps the code friendly to older Android targets, although I'd need to check the build level to be sure.

For the zip archive I hoist zipFile out as a null-initialised local so a finally block can close it. Closing can itself throw IOException, and I log that with the same Loglog.e(TAG, ...) pattern instead of letting it escape. That keeps the method's contract of logging errors and returning whatever list it has built. For each entry, out has to start as null, because the directory creation or the FileOutputStream constructor can fail before it exists. I nest the closes with try/finally, so that if in.close() throws, out still gets closed. In the byte-array reader, the return moves inside the try and the close goes into finally. In the line reader I keep closing br and then fr. Closing fr is redundant once br is closed, but it is harmless.

A test should check that when a failure occurs mid-extraction, the zip archive is released. One way is to confirm the archive file can be deleted afterwards, where the OS enforces locks, or to spy on close calls. The list should still hold only the files extracted before the error. A test on a truncated read should also show that the stream gets closed.